In the music group detail screen, two problems need fixing. Opening a video or activity post whose id is not a valid number crashes the app. When loading the list fails on a network error, the loading indicator keeps spinning and the list never settles. The screen should stay usable in both cases, with the spinner hidden once a load fails.

When a user taps an item with type "2" (video) or "3" (activity), the click handler calls tiezi_id?.toInt() ?: 0. The elvis fallback only catches a null id. A non-numeric or empty string makes toInt throw NumberFormatException and crashes the app. toIntOrNull returns null for those strings, so the existing ?: 0 fallback applies. That matches what a null id already gets and needs no try/catch. I'm not changing how the detail screens handle id 0.

The two list requests both have empty onError bodies. On failure the loading view is never hidden. listBuilder is probably still waiting for the page callback, so the list stays in a loading state. I'll make onError do what a successful empty load would, calling listBuilder.next(0) and setting loading to View.GONE. The success path probably already does this. Tests should cover tapping items with empty and non-numeric ids, and a failed request that leaves the spinner hidden with the list able to refresh again.